The data binding class for the devotion gift store fragment is inconsistent. Its setter is `setAdapter`, but the backing field and getter are named `deliverGiftAdapter` / `getDeliverGiftAdapter`. So code that reads the adapter back, or binds through the `adapter` variable, doesn't match the layout. The binding should expose the adapter under the same `adapter` name everywhere. The deprecated `bind` overload should also compile cleanly.

Right now `FragmentDevotionGiftStoreBinding` declares the bindable field `deliverGiftAdapter` and a getter `getDeliverGiftAdapter()`. The abstract setter, though, is `setAdapter(DeliverGiftAdapter)`. The comment says a subclass writes the field through `setAdapter`, so the subclass probably assigns to a field name the base class doesn't declare. The other variable follows the `m`-prefix convention (`mGiftViewModel` with `setGiftViewModel`). I'll rename the field to `mAdapter` and the getter to `getAdapter()` so the triple is consistent. The subclass implementation and any callers of `getDeliverGiftAdapter` also need updating, and I still need to check where those live.

The deprecated `bind(View, Object)` currently calls `ViewDataBinding.<FragmentDevotionGiftStoreBinding> bind(...)` with an explicit type witness. I'll change it to an unqualified call with a cast, which is the same shape the other generated `bind`/`inflate` helpers probably use. A test should set an adapter through `setAdapter` and confirm `getAdapter()` returns it. It should also confirm `bind` still returns a binding for the layout.